In friend search results, tapping the row of a friend who has been removed since the search ran crashes the app. The stale row is still on screen, but its card is gone. Tapping such a row should simply do nothing, and the search screen should stay open.

The item click listener in SearchFriendActivity reads the row's FriendCard from the view tag to get ullRoleId. It then asks DataCenter.getInstance().getFriends for the current card and builds the ChatActivity extras from that card, using ullRoleIdL and roleName. If the friend was removed after the search filled the list, getFriends probably returns null. Dereferencing card1 then throws. I could fall back to the tagged card's fields, but the comment states that the extras come from DataCenter's card and not from the tag. Opening a chat with someone who is no longer a friend is also wrong. So when the lookup is null I return early, before the extras are filled or startActivity runs. I'll also widen the comment to say this.

The test should search, remove a shown friend on the server, and wait until getFriends returns null for that id. It should then click the row and assert the current activity is still SearchFriendActivity. Typing another query afterwards confirms the screen still works.